The picker screens in the maintenance fragments talk to their parent through bare numeric request codes: 1 for area, 2, 3, 4 and 37 for the location levels, 5 for asset and vehicle, 70, 71, 72, 11 and others. The same numbers are typed in several fragments and again in each onActivityResult. Nothing ties the number that opens a picker to the number that handles its result. A typo or a reused number would quietly route a selection to the wrong field. I want each picker's request code defined once, under a readable name, and used the same way in every fragment. Behaviour must not change.

Right now NewMaintActionFragment opens each picker (ListViewArea, ListViewLocation for four levels, ListViewAsset for both asset and vehicle, RecyclerViewMaintActionPlanCategory, ListViewEmployee, RecyclerViewMaintOrder, RecyclerViewUserServer) with setTargetFragment(this, n), where n is a literal. onActivityResult then compares requestCode against the same literals, 1, 2/3/4/37, 5, 70, 11, 72 and 71, each guarded by a hasExtra check. The pairing between the two ends exists only because someone typed the same number twice. NewMaintOrderFragment, MaintOrderListFragment and TabMaintOrderApprovalFragment repeat the scheme with their own literals, including 103 for specialty, 9 for service type and 12 for employee team.

The problem is meaning, not behaviour. Nothing says that 37 is the fourth location level, or that 5 is shared on purpose. A new picker could take a number that is already in use and nothing would catch it. Comments already try to make up for this, such as the note that the fourth level uses 37 and not 5. That is a sign the numbers need names.

I'll put the codes as int constants in TablesFieldsNames, which each of these fragments will import for shared names. The constants are RECYCLER_VIEW_AREA, RECYCLER_VIEW_LOC_1 to RECYCLER_VIEW_LOC_4, RECYCLER_VIEW_ASSET, RECYCLER_VIEW_MAINT_ACTION_PLAN_CATEGORY, RECYCLER_VIEW_EMPLOYEE, RECYCLER_VIEW_MAINT_ORDER and RECYCLER_VIEW_USER, plus RECYCLER_VIEW_SPECIALTY, RECYCLER_VIEW_SERVICE_TYPE and RECYCLER_VIEW_EMPLOYEE_TEAM for the list and approval fragments. I could add private constants in each fragment, but several fragments use the same codes for the same pickers. Per-fragment copies would bring back the risk of drift across files. An enum would not fit either, since setTargetFragment and onActivityResult both work with plain ints.

The edge cases come from sharing. The vehicle picker must keep the asset code. onActivityResult decides which slot to fill from the returned record's asset type, so I'll use RECYCLER_VIEW_ASSET for both pickers and keep the comment that explains it. The four location codes still feed a single branch, where the level comes from which extra is present, first_loc_id first. Only the names in that condition change, and its logic stays the same. Each constant should keep the number it replaces. Then any place I miss, or any list fragment that hands back its target request code, keeps working unchanged. I will still check how the list fragments return their results, in case one of them hardcodes a code instead of echoing the one it was given.

Every call site has to move in the same pass: the click listeners and onActivityResult here, and the same patterns in NewMaintOrderFragment, MaintOrderListFragment, TabMaintOrderApprovalFragment and any other fragment that opens these pickers. Each gets the TablesFieldsNames import. If I leave one literal in a handler while its launcher uses the constant, the code still works, but the consistency I'm after is gone. So I'll search for the remaining setTargetFragment literals before I finish.

A test should pin down that the constants keep their old values. It should also check that only asset and vehicle share a code, and that no two other pickers do. At the fragment level, delivering a result with each constant and the matching extra should fill the expected field. That includes an asset-type record on the asset code landing in the asset slot and a vehicle-type record landing in the vehicle slot.